When a slot's win sound is configured as a reference to a registered soundtrack, the win panel's tick-up does not stop at the soundtrack's end point. A referenced soundtrack should tick up to its end point, the same as a soundtrack given directly, so win count-ups stay in step with the audio.

In WinPanel.getTickupDuration, the Sound.Ref branch casts the winSound to Sound.Ref and assigns it back to itself. That changes nothing, so the following instanceof Soundtrack check sees the reference, not the track it points to. The Soundtrack branch, which returns getEndPoint(), is never taken for a reference, and the code falls through to whatever the non-Soundtrack path does. The fix is to unwrap the reference with getReal() before that check. Resolving it there, rather than adding a Ref case to the check, leaves one path that handles real sounds, and a direct Soundtrack behaves as before. I should probably check what getReal() returns when the reference key is not in the sound map, because a null there would reach the instanceof check.

The test opens a slot and registers a stub Soundtrack under "win.track" in Audio.getSoundMap(). The stub has a duration of 5000 and an end point of 2000. The test then asserts that getTickupDuration(new Sound.Ref("win.track")) returns 2000. The different values are there so the test fails if the full duration is used instead of the end point.